In the procedures list context menu, Delete always appears, even for procedures that are not allowed to be deleted. The menu array is also sized one slot larger than the number of entries actually written in that case, so it holds an unused slot. The menu should offer Delete only when deletion is allowed for the selected procedure. It should be sized to exactly the options it contains, so users are not shown an action that is not allowed for the selected procedure.

Right now the presenter starts `addCount` at 3, assuming Add, Edit and Delete are always present. It increments for Move Up when `itemIndex > 0`, for Move Down, and then once more when `isDeletionAllowed(clientICDCode)` is false. That last increment is backwards. The existing comment even admits the array gets an extra slot in the disallowed case, because Delete is still written unconditionally through `addMenu(..., true, ..., MENU_DELETE)`. So Delete shows whether or not deletion is permitted, and the sizing is off.

I'll treat Delete like Move Up and Move Down. I'll compute a `doDelete` boolean from `isDeletionAllowed`, start the base count at 2 for Add and Edit, and increment only when `doDelete` is true. I'll pass `doDelete` into the `addMenu` call for `MENU_DELETE` instead of `true`. This follows the pattern the method already uses for the conditional entries. It keeps the count and the written entries in step, so I don't have to reason about leftover slots.

Because `menuIndex` only advances when `addMenu` returns true, Validate shifts up a slot when Delete is skipped. The selection mapping uses the menu ids, not fixed positions, so that should be fine, but I should check the caller that maps the returned index back to an action. Tests should cover an item where deletion is disallowed: no Delete entry, and an array length equal to the entries shown. They should also cover an allowed item: Delete present, placed after Move Down and before Validate. The first item (no Move Up) and the last (no Move Down) should be checked with both deletion states.